The shared filter view model is still called FilterViewModel2, a leftover suffix that makes it look like a second, competing implementation. It should be named FilterViewModel everywhere it is referenced, including the products lazy provider, so the filter screens read clearly and consistently.

Right now AccountProductsNewLazyProvider returns, for index 1, the FilterViewModel2 instance obtained from ViewModelProvider on the fragment's activity. Because it is activity-scoped, every filter fragment and supplier that asks the same activity gets the same object. The "2" suffix carries no meaning and only confuses readers, so the class itself is being renamed to FilterViewModel in ru.obvirio.app.filter.presentation. Every reference has to follow in the same step or the build breaks: the import and the get call here, the filter fragments (condition, brand, size, menu, category), FragmentArgumentSupplier, ProfileFragmentSupplier, and nested references such as FilterViewModel2.ProgressState.

I keep the behaviour exactly as it is. I only swap the class, so the activity scope and the Any return that callers cast stay as they are. I also leave the viewModel2 property names in the fragments untouched to keep this a pure type rename. Because the ViewModel key is derived from the class, all callers must switch together so they keep sharing one instance. Comments that mention the old name also need updating. A compile check plus a check that the lazy provider and the fragments get the same instance is enough.